Opening a filter policy for editing, or running the second operation that reads the same item values, fails whenever a front-end import module (module type "2") has an entry with an empty value, such as "key=" or a bare "key". A null item value does the same in the second path. The user gets the generic filter error page instead of the policy. These entries should load, with a missing value read as empty.

Both places split an item value on commas and then each piece on "=", taking index 0 as the key and index 1 as the value. Java's String.split drops trailing empty strings, so "key=" gives a one-element array, as does "key" with no "=". Index 1 then throws ArrayIndexOutOfBoundsException. In readyUpdatePolicy that exception lands in the catch-all and routes to filter.error. The comment there says even a malformed item value ends up on that error page, so I'll drop that wording, since such values will no longer throw. The second path (around line 436) also has no null check on itemValue before splitting. The first path already has one.

I'll split each piece with limit -1 so trailing empties are kept. Then I take kv[1] only when the array has more than one element and use "" otherwise. This makes "key=" and "key" both map to an empty string. "a=b=c" still yields "b", the same as before. An empty piece, for example from two commas in a row, becomes a "" key. In the second path I'll also require itemValue to be non-null before splitting. Tests should cover "k=", "k", "a=1,b=2", a null value in each method, and check that the map contents are correct.